When a frame header's block-size key is 6 or 7, the extractor reads the block size from the wrong bytes, so the decoded block size is wrong and frame parsing can go out of step. It should read the size from where it is actually stored, whatever length the coded frame number has.

For keys 6 and 7 the size comes after the header, and the code only skips the four fixed bytes before reading it. The variable-length coded frame number (probably a UTF-8 style encoding) sits between those fixed bytes and the size field, so the size is read from the frame number instead. I will read the first byte of the coded number and count its leading one bits, using numberOfLeadingZeros on the inverted byte masked to 8 bits, minus 24. Then I skip the remaining length-1 bytes and reset the peek position so it stays in step. A single-byte number (top bit clear) gives a length of 0, and a stray byte of the form 10xxxxxx gives 1. Math.max(codedLength - 1, 0) makes both skip nothing more. An 0xFF byte gives 8 and skips seven more bytes. I count the bits in place rather than decode the number, because its value is not needed here.

I assume readUnsignedByte advances the position by one byte. That still needs a check. Tests should cover frames with key 6 and key 7 and coded numbers of one byte and of several bytes, and confirm the block size comes out right.